The full-alarm ringtone settings screen is wired to the wrong views, and it is hard to use. The status bar spacer never gets sized. The whole alarm settings card hides when only the app bar line should. The back row does not act as back. The "default by app" and "custom" options run each other's handlers. The ringtone row's visibility does not follow the selected option. Without storage permission, a saved custom choice stays selected. The screen should behave like the other settings screens, with each control doing what its label says.

Today onCreateView finds every child view by ID through a helper, a_2.c, whose purpose is unclear, and builds LowAlarmRingtoneBinding from the results. After that, most of the wiring targets the wrong binding field. The status bar height is written into rootView's layout params, not statusBarBg. The shouldShowAppBarLine branch toggles alarmSettingWrapper, so the whole card vanishes, when it should toggle appBarLine. The highlight touch listener and click code 2 sit on settingItemRingtone, and code 3 sits on imgBack. The navigation-bar bottom margin goes on back. The option handlers are also crossed: custom gets code 0 and defaultByApp gets code 1.

The cause is one slip repeated throughout: each write lands on a sibling field instead of the intended one. The sibling SettingFullAlarmFragment is getting the same fix, sizing statusBarBg and toggling appBarLine for the same checks. I'll follow that pattern here. Back gets the highlight listener and code 2. The ringtone row gets code 3. The navigation-bar margin goes on navBarContainer, cast to FrameLayout.LayoutParams as before. defaultByApp gets code 0 and custom gets code 1. Everywhere the ringtone row is shown or hidden for the custom choice, I switch from imgBack to settingItemRingtone. That covers the initial shared-pref branch and the path that stores KEY_FULL_ALARM_RINGTONE_DEFAULT_CUSTOM.

The permission fallback needs care. When READ_EXTERNAL_STORAGE is not granted but the stored value is the custom sentinel, the code calls custom.performClick(). That would probably re-select custom or ask for permission again, which is not what the comment intends. The fallback should click defaultByApp, so the screen drops back to the app default. I'll update the comment to say so.

While I'm here, I want to replace the unclear helpers with the standard AndroidX equivalents so the code is readable. That means ViewBindings.findChildViewById for lookups and ActivityResultContracts.StartActivityForResult for the picker. The DispatchCallback is passed as an ActivityResultCallback<ActivityResult>, and I still need to confirm it really implements that type, because the cast fails at runtime otherwise. The service bundle comes from bundleOf. The old call passed the key and value as separate arguments, so with bundleOf I have to write them as a pair, "KEY_SEND_SHARED_PREF" to "KEY_FULL_ALARM_RINGTONE_URI", or the bundle comes out wrong. I'll also drop private from binding and mark insets @JvmField. The listener classes probably reach those fields from outside the class, and that still needs a look in HighlightTouchListener and SettingAlarmRingtoneClickListener.

Some edge cases stay as they are. If there is no context, the app-bar-line and bottom-line visibility keep their layout defaults. In landscape with the app bar line shown, the bottom line is hidden. The navigation-bar margin only applies on API R and above when a navigation bar is present. The missing-view error still reports the first ID that fails. I need to check whether the SettingAlarmRingtoneClickListener code numbers mean what I assume: 0 for app default, 1 for custom, 2 for back, 3 for opening the picker. The sibling settings fragments are getting the same cleanup, so they should be checked for the same field swaps.

A test should pin down the following, on both a fresh install and a saved custom choice:
- statusBarBg height equals the status bar dimension.
- appBarLine, not the card, follows shouldShowAppBarLine.
- Tapping back navigates away.
- Tapping the ringtone row launches the picker.
- Selecting each option shows its own check mark and shows or hides settingItemRingtone to match.
- With storage permission revoked and a stored custom sentinel, resuming the screen lands on the app-default option.
- A picked URI is sent to the service once and then cleared.